On the new-friend requests screen, accepting a request can update the wrong row or act twice. The confirm handler remembers the row position from when it was bound. If the list changes before the server replies, or the user taps confirm again and two successes come back, the success handling applies to whatever row now sits at that position. Accepting should affect only the request that was tapped, and a repeated success for an already-accepted request should change nothing.

Right now the click listener on btn_confirm passes the bind-time `position` into `onConfirmNewFriend`, and the request's `onSuccess` calls `onConfirmNewFriendSuccesss(position)` without checking it. That position indexes `mAdapter` after the network round trip. By then the adapter may have been refreshed, reordered or shrunk, so the index can point at a different friend or fall off the end. Two quick taps also send two requests, and both successes run the update again. The fix is to stop trusting the captured position. In `onSuccess` I look the row up again by `data.getId()` over `mAdapter.getAll()`, comparing with `TextUtils.equals` so null ids don't throw. If the row is gone I do nothing. If its type is already "1", which I take to mean accepted, I also skip it. Otherwise I pass the fresh index on. `data` has to become final so the anonymous callback can capture it.

Disabling the button while the request is in flight would be another option, but it doesn't handle list changes. A linear scan is fine for a short request list. The `position` parameter stays, but the success path no longer depends on it. Tests should cover three cases: removing or shifting rows before success still updates the tapped friend, a missing id is a no-op, and a second success on an accepted row leaves state and cache untouched.